The forgot-password screen has fallen out of step with the shared UI and theme code it builds on. It still reaches for the accessibility announcer, error card, icon button, button style, colours, text styles and spacing by older names and shapes, and it uses the app's string resources without importing the app's R class. The screen needs to build and behave as before: same layout, same one-time error announcement, same primary and secondary buttons. Only then can the whole flow be covered. That flow runs from the sign-in screen to "forgot password", where sending a reset link records a reset request for the email the user entered.

Today the screen calls AccessibilityHelper.announceMessage and ErrorCard.showErrorMessage as members of holder objects. It passes a ButtonStyle through a parameter named style, and it uses styledIconButton from the bottomsheet package. It reads AppColors.ErrorColor and AppColors.PrimaryColor as properties, TextStyles.MyStyleQuestion and TextStyles.MyStyle for text, and Dimens.errorMessagePadding below the error card. It also uses R.string throughout without importing com.normerio.R. The shared packages probably expose these differently now. The announcer and error card are top-level functions, the colours are getters, the text styles are named title and body, and the button composable takes buttonType. So this file no longer lines up with them.

My plan is to import announceMessage and showErrorMessage directly and call them unqualified. I will switch the colours to getPrimaryColor() and getErrorColor(), the styles to title and body, and the error padding to Dimens.dp16. I will import com.normerio.R. For the button style and the icon button I will import CardStyle as ButtonStyle and iconButton as styledIconButton. That leaves call sites like ButtonStyle.Primary and styledIconButton unchanged. I prefer this to renaming every use, because it keeps the composition readable and keeps the change narrow. The parameter name still has to change from style to buttonType, since an alias does not cover parameter names. Before relying on the alias I want to check that Primary and Secondary exist on CardStyle. I also want to check that iconButton accepts modifier, icon, tint, onClick and contentDescription as named here.

The behaviour must not drift. An empty invalidFieldMessage still leaves the card out completely. The errorAlreadyShown guard inside onGloballyPositioned still makes sure the message is announced once, not on every layout pass. The heading semantics on the title stay put, and so do the test tags. Swapping Dimens.errorMessagePadding for Dimens.dp16 could shift spacing, so I should confirm the old value before treating this as purely mechanical. The close icon is loaded with a raw numeric id, 2131230973. It is unclear what that id refers to, and I am leaving it alone here, though it deserves a look later.

Nothing else in this file should need touching. The login fragment test does need a small extension. Its show helper should accept an optional argument Bundle and pass it to launchFragmentInContainer along with the theme. That lets the forgot-password fragment be launched with the arguments from the current back-stack entry, which is how it would receive the email when navigated to.

The test I want goes like this. Submit "dana@example.com" with an empty password and tap the forgot-password button on the sign-in screen. Wait until the current destination is R.id.forgotPassword, then show ForgotPasswordFragment with the back-stack entry's arguments. Tap the send-reset-link control and wait for the fake server's resetRequests to fill. Assert that the requests equal exactly a list holding that one email. This pins down three things: the screen composes, the email carries over from sign-in, and the reset action is wired through to the service.